SubCategoryAdapter duplicates CategoryAdapter almost line for line: the same data setting, image loading and click that opens CategoryActivity. Only the row layout and view ids differ. Sub-category rows should behave exactly like category rows while keeping their own grid cell look, with one place to maintain.

Today CategoryAdapter always inflates R.layout.item_category in onCreateViewHolder. SubCategoryAdapter repeats setData, binding, the Glide load with a placeholder and the click that opens CategoryActivity with the id bundle. The only real difference is that it inflates item_sub_category and binds imageSubCategory and txtSubCategoryName. I want SubCategoryAdapter to extend CategoryAdapter and pass its layout in. So CategoryAdapter keeps its public one-argument constructor, which defaults to item_category, and gains a package-private constructor that takes the layout resource and stores it for onCreateViewHolder. I prefer this to copying the binding code or adding a viewType switch, because the rows differ only in appearance.

The catch is that the base ViewHolder binds by CategoryAdapter's own view ids. So item_sub_category has to use the same ids as item_category, probably txtCategoryName and the matching image id, and that needs checking. The existing test, which reads sub-category names from the recycler in CategoryActivity, should now look them up by R.id.txtCategoryName.